The comment above the time picker's show call says the dialog goes through the activity's fragment manager. The code actually uses the support fragment manager. Readers could confuse the two, so the comment should name the manager actually used.

In this preference click listener, the code builds a TimePickerDialog with minutes disabled. It sets the accent colour from the theme's colorPrimary with full alpha, then shows the dialog. The show call goes through preferencesFragment.requireActivity().getSupportFragmentManager(), tagged with TimePickerDialog.class.getName(). The comment just above calls this "the activity's fragment manager". That is loose wording, because the platform and support managers are separate objects. Someone looking up the dialog by tag in the wrong one would not find it.

I only reword the comment so it says "support fragment manager". I keep the note that requireActivity throws if the fragment is not attached. The reflowed text still fits the line width. Behaviour stays the same: the same manager, the same tag and the same false return, which reports the click as not consumed. Since nothing runtime changes, no new test is needed here. Only this file changes, though comments elsewhere probably deserve the same check against the calls they describe.